In t0_2's switch, each branch copies this.count into a local before casting the listener and calling MediaControllerImplBase.m1 or c0. The copy adds nothing and hides the argument order. Matching dispatch classes should read their fields directly, so the calls are easier to follow and check.

Today both branches of the switch on this.kind store this.count in a local int named count. They then cast obj to MediaController.Listener and call either m1 (kind 0) or c0 (any other kind) with controller, firstFlag, secondFlag, count and the listener. The local is used once and never changed, and nothing between the copy and the call writes to count. Passing this.count directly is therefore equivalent. The cast still happens before the call, so a wrong listener type still throws a ClassCastException. I keep the explicit listener local because it makes that cast visible, and I only remove the redundant field copy.

The same cleanup applies to the matching classes v_2, q_2, s1_2, w1_2 and v1_2, so they stay consistent. In each of them the field order must be checked against the existing call. A test should confirm that m1 and c0 still receive firstFlag, secondFlag and count in that order, and that the listener goes to the right method for kind 0 and for other kinds.